When a customer taps an order notice in the message list (for example the "service started" notice) to open the order detail, the detail page is opened with the customer themselves as the other party. It should be the astrologer. As a result the order detail cannot identify the counterpart correctly. The chat button on the same kind of notice already opens the conversation with the astrologer. Customer-side order notices should open the order detail with the astrologer as the other party, matching what the chat button does.

In MessageOrderHolder, the customer-side branches that open OrderDetailActivity put data.receive_id into the "fuid" extra, with type "user". On a notice addressed to the customer, receive_id is the customer, so the detail page is told that the other party is the user themselves. The chat button in the same holder already passes data.uid as fuid to ChatActivity. A comment there even flags the mismatch: the chat button still uses uid, unlike the detail page. The astrologer branches also pass uid, but with type "astrologers". So uid is the counterpart field, and receive_id is just the recipient.

The fix is to pass data.uid as fuid in both customer-side detail launches and keep type "user". I could instead change OrderDetailActivity to work out the counterpart from receive_id. That would break the other callers that already send the counterpart's uid, so I'll fix the callers. I'll rewrite the explanatory comment to say the astrologer's uid is sent. The chat-button comment about the mismatch no longer applies and goes away. Both detail branches need the same edit. If only one changed, some notice types would still open with the wrong party.

A test should post a customer's service_start_notice where the sender is astrologer "2001" and receive_id is the customer. Then it logs in as that customer, opens the order message list, clicks the "服务开始" item, and checks that the started intent's fuid is "2001", not the customer's id.